CycleWaveform has several defects that make cycle-based animations unreliable. The square wave does not alternate between +1 and -1 across a cycle. Adding more points than the initial storage holds fails. Normalizing points with duplicate positions miscounts the distinct entries. Printing the waveform for debugging does not show the period, offset and phase of each point. The goal is a correct square wave, any number of points, correct deduplication, and readable debug output.

The square-wave case returns Math.signum of cycleFraction * TWO_PI. That is the sign of the phase itself, not of a sine, so for positive fractions it stays at 1 for the whole cycle. Taking the sign of Math.sin(cycleFraction * TWO_PI) gives the intended alternation. I cast to float because the double overload is chosen. addPoint writes to positions[pointCount] and values[pointCount] with no bounds check, so one point past the initial capacity overflows. I grow positions with Arrays.copyOf to length * 2 + 1, so a zero-length array still grows. I reallocate values as fresh float[3] rows and copy only the first pointCount rows, so the new slots have their own arrays instead of nulls. In the normalization step, the distinct-position count starts at 0 and runs to positions.length. The first distinct entry is never counted, and stale slots beyond pointCount join the comparison. Starting at 1 and looping to pointCount fixes both. The code after the loop that uses offset probably sizes its arrays from it, and I still need to check that it agrees with the corrected count.

The debug string currently passes a float[] row to DecimalFormat, which can only format numbers. It probably throws, so I format each of the three values separately. Tests should pin down that the square wave is positive in the first half of a cycle and negative in the second, that adding many points keeps every one, and that duplicate positions collapse to the right count. They should also check that the debug string prints all three values for each point.